Several call sites store the result of a message's createBuilder() in a local declared as MessageBuilder, a type that does not match the builder API they then use. They should hold the generic protobuf-lite builder type instead, so the code is typed consistently and compiles cleanly against the protobuf library.

In PoTokenAttacher, when lookupConfig returns a PoToken, the code calls ClientOptions.DEFAULT_INSTANCE.createBuilder() and keeps the result in a MessageBuilder local. It then calls copyOnWrite before writing to the instance and later builds the message. Other classes, such as NotificationActionTask, StickerTransformer, PlaylistEditRequest, SettingsController and BaseVideoPanel, use the same create, copyOnWrite, instance, build sequence with the same MessageBuilder declaration. Since createBuilder returns protobuf-lite's builder, to which copyOnWrite and instance belong, I am declaring these locals as GeneratedMessageLite.Builder and leaving MessageBuilder out.

Behaviour should not change, because only the declared type of the local changes. The copyOnWrite-before-write ordering and the cast of build() back to the concrete message stay as they are. Any file that does not yet import com.google.protobuf.GeneratedMessageLite needs the import added. It is worth checking whether MessageBuilder is still used anywhere once this is done. A test should pin down that the built ClientOptions still carries the PoToken bytes.